The group DAO's method that lists group images still waiting to be downloaded (type 6) is named getDownloadableVoices. Its own doc comment has to say "despite the name". This confuses anyone reading the callers and invites mix-ups with the comment voice query. Rename it so the name says what it returns, and keep the behaviour exactly as it is.

The GroupDAO query selects id, image and the constant 6 as Type from `groups` rows where imageOffline is null and image is not null. It returns nothing about voices, yet it is called getDownloadableVoices, and the doc comment apologises for that. Callers such as RestoreDataActivity and FeedOneFragment pass it to backgroundDownload next to CommentDAO's real getDownloadableVoices, so the wrong name reads like a copy-paste mistake. I'll rename it to getDownloadableImages, which matches CommentDAO's naming for image queries and pairs with updateOfflineImagePath. I'll also trim the comment. The SQL stays untouched, so download behaviour doesn't change. I'm not adding an alias or a deprecated wrapper under the old name, because keeping it would keep the confusion alive.

Because this is a Room interface, the generated GroupDAO_Impl override must carry the same name. Every caller has to follow, including the activity, the fragment and the tests. A search for any remaining getDownloadableVoices calls on a GroupDAO is still needed. In DaoRulesTest, the existing assertions should now go through the new name. They still need to show that group 3 comes back as "group.jpg" with type 6, and that the list is empty after the group's offline image path is set.